The Synergy Nordic callbacks match incoming device events against bare integer literals such as 81, 40, 71, 22, 47 and 69. It is hard to tell what each number means, and it is easy to mistype one or to mix up MTK and non-MTK codes. The event codes should be named once and referenced by name so the handlers are readable and consistent.

In FindPhoneCallback the receive listener checks `key == 81` for non-MTK devices, which always emits a false find-my-phone event. It checks `key == 40` for MTK devices, which emits only for a valid request. The same pattern runs through the other callbacks: camera uses 71 and 22, binding uses 3211316, 47 and 69, device info uses 0x000000, 47, 65 and 19, and activity sync uses 17, 18 and -91. The two device families use unrelated numbering, so I keep their codes in two separate holders, SynergyNordicBLEConstants and SynergyNordicMTKConstants. That way an MTK check can't quietly use a BLE code. One holder with prefixes would blur that split.

The substitution has to keep every value identical. Here that means D2A_EVENT_FIND_PHONE is 81 and D2A_FIND_PHONE_OR_DEVICE is 40. I leave the branching and the isEmpty(backData) guard alone. This is a pure rename, so a test only needs to pin that each constant equals its old literal and that key 81 and key 40 still emit the same find-phone events. The existing comments that quote the raw numbers still read correctly.